The flat-map query reader's transform step up-casts each source's current reader to IQueryReader, then casts it back to TTarget when returning it. That produces an unchecked-cast warning and hides the reader's real static type. The step should use the element type it already has, with no casts and no change in behaviour.

In transform, I take source.current, which is already typed TTarget because TSource is an IReferenceIterator<TTarget>. I widen it to IQueryReader just to read selectFields, then cast it back with "as TTarget" to return it. The second cast is unchecked on a generic parameter, so the compiler can't verify it and warns. Both casts only exist to move between the type I already have and a supertype. TTarget's bound on the class probably already exposes selectFields, and the close call on targetWithNull suggests it exposes close too. So I can keep nextReader as TTarget and return it directly.

This does not touch the runtime logic. Closing the previous reader, matching proxies by name through transField, checking that kinds match, and throwing NotSupportedException for other kinds all stay as they are. I'll confirm the bound on TTarget really provides selectFields before relying on it. A test should flat-map over several readers and check three things: the previous reader is closed on each switch, nothing is closed before the first reader, and field values come through as before.